The QR scanner screen fetches the camera parameters on every preview frame just to learn the frame dimensions. That is a costly call on a per-frame path and can make scanning sluggish. Frames should be decoded without re-querying the camera each time, since the preview size does not change while scanning.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame it is handed. It then uses that size to build the PlanarYUVLuminanceSource passed to reader.decode. getParameters builds a fresh parameters object on each call, probably by parsing a flattened string from the camera service. Doing that many times a second inside the preview callback is wasted work on the path that feeds the decoder. The preview size is settled once the camera is opened in surfaceCreated, and nothing in this class appears to change it afterward. So I will read it once there, right after Camera.open() and before startPreview, and store it in a field that onPreviewFrame uses.

I considered caching it lazily inside onPreviewFrame. Reading it at open time is simpler and guarantees the field is set before any frame arrives. The main edge case is that the field would go stale if the preview size were ever changed after opening; I should check that nothing else in the class does that. A test should confirm that decoding still gets correct dimensions and still finds a QR code.